The confirm-dialog listener that deletes a whole feature, or a single point of a feature, no longer matches the classes it calls. GeoUtils, the feature and layer models, the map fragment and MapViewModel are now Kotlin and no longer expose the static method or public fields it relies on. The listener needs to build again, and deleting a feature or a point must keep working: the toasts, the attributes check and the layer refresh.

Today the listener reaches into its collaborators as plain Java. It calls GeoUtils.deleteFeature statically and reads feature.uuid, feature.layerId and layer.name as fields. To reach the view model, it calls getValue() on the fragment's viewModel field, casts the result to MapViewModel and then reads its layerManager field. Now that those types are Kotlin, GeoUtils is probably an object, so from Java it has to go through INSTANCE. The properties are reached through getters: getUuid(), getLayerId(), getName(), getLayerManager(). The fragment's viewModel property now has a getViewModel() accessor that already returns a MapViewModel, so the lazy getValue() call and the cast are no longer needed.

I am only rewriting the access paths, not the logic. The two branches keep their different order on purpose. When a feature is deleted, checkAttributesSaved runs before refreshLayer, because it must run while the fragment still shows the feature. When a point is deleted, the refresh comes first. The failure toasts stay the same. Other callers are being moved to layerManager.refreshLayer in the same pass, which probably should be checked for consistency.

A test should pin down both paths. A successful feature delete should show the feature_deleted toast carrying the layer's name, then refresh the feature's layerId. A successful point move should show point_deleted, then refresh the layer before the attributes check.